Several mine-tab test classes each repeat the same setup: log in as 1001, open the fourth main tab, tap a header control, check that the expected screen opens, then start it. This duplication is wanted gone, with one shared way of doing it, so the tests stay consistent and shorter.

Right now UserSettingTest and SystemSettingTest each have a private settings() method. Both call loginAs("1001"), then mainTab(R.id.btn_main_tab4), click a header view (ll_user_info or iv_sys_set), take nextStarted, call assertOpens and start the activity. ProfileEditTest's profile() does the same first steps inline, but it skips the assertOpens check before starting UserSettingActivity. All three extend MineTest, so the natural home for the shared steps is a protected generic helper there. It takes the view id and the activity class, returns the typed activity, and imports MainActivity once. The subclasses then drop that import.

I'm making it generic over Activity so each caller gets its concrete type back without a cast. ProfileEditTest gains the assertOpens check through the helper, which is a small tightening, not a behaviour loss. The login is fixed at 1001 because every current caller uses it. The existing tests exercise the helper, and they should still pass unchanged.